The app-name fallback in GamebaseSystemInfo resolves the name through the base AppInfoUtil helper. It should resolve the name the same way the push module does, so the name Gamebase reports agrees with the one push uses when no explicit app name has been set.

When no explicit appName is set, the getter in GamebaseSystemInfo falls back to AppInfoUtil.getAppName(context). That fallback needs initialize(context) to have run first, because before that the context is null. The push package has PushUtil.getAppName2, which probably resolves the name in the way push expects. Keeping two separate lookups could let the system info and the push side report different names for the same app. The fix is to send the fallback through PushUtil.getAppName2(context) and swap the import. The early return when appName is already set stays as it is. The name getAppName2 is unclear to me, so before switching I need to check that it handles a null context no worse than AppInfoUtil did. I also need to check whether other callers still import AppInfoUtil.

A test should cover three cases. With an explicit appName, that value comes back unchanged. With no appName after initialize, the result equals what PushUtil.getAppName2 returns for that context. Before initialize, the null-context case should behave the same as it did with the old helper.